Mounted characters render incorrectly in the world. The rider sits at a height that tracks the mount's shop gold price instead of its floor offset. Mount sprites are looked up by display name rather than id. The untransformed front and back parts are placed with the wrong offsets. Whether the transformed look applies is decided from the shop item list instead of the mount's transform requirements. The rider's markers and icons also take offsets from the wrong registries. Mounts should draw in the world the way the new outfit preview shows them, so players see the same thing in both places.

The addon layer builds draw parameters for a character riding a mount in four places: the marker pass, the front part, the back part and the icon pass. Every one of them reads the vertical offset from `addon.getShopGoldCost()`. A price is not a pixel distance, so the rider floats at an arbitrary height that changes when the shop price changes. The right field is `getFloorOffsetPx()`. In the front addon it is currently misused as the plain spacing, which explains why that part also looks off.

The offsets are crossed as well. The plain front part uses the floor offset and the plain back part uses `getAddonOffset()`. I want plain front to use `getAddonOffset()` and plain back to use `getMainOffset()`. The transformed branches already read `getTransformedAddonOffset()` and `getTransformedMainOffset()`, and I leave them alone. This pairing matches what the outfit preview builder does for a mount: front regions keyed by id plus "_addon" with the addon offset, the rider raised by `getFloorOffsetPx()`, then the back regions keyed by id with the main offset. Region lookup moves from `getName()` to `getId()` for the same reason. Display names are not sprite keys, and the preview builder keys by id.

For the transform decision, `collectLayers` currently hands `getShopItemsList()` to the requirement check. That list is about shop contents. The mount's own `getTransformedRequirementList()` is what should decide it. The existing rule stays as it is: an empty list means never transformed, and the checker is only consulted when there are entries.

The offset registries need fixing too. The marker pass reads entry 1 of `getMainFrames()` and calls `getOffsets()`. I will read entry 1 of `getItemRegistry()` and use its mounted offset, keeping the rule that markers ignore what the character wears. The icon pass reads `getFrames()` by primary colour index. It should read the NPC registry by that same index, as the preview builder does for outfits, and take the mounted offset. The character sprite layer is moving to the item registry's entry 1 as its offsets source in the same way, so the two stay consistent. The local named `alpha` is really the floor offset. The name is unclear, but renaming it is outside this fix.

I am not introducing an adapter or keeping the old field names as aliases. The proto accessors are changing across several files at once, and the screens and preview code already use the new names. Keeping stale reads here would only break compilation or hide the mismatch. I still need to check that `loadAddonRegion` and `loadRegion` build the same keys from an id as the preview builder does. I also need to check that the declared `PrimaryOffsets` type matches what the NPC registry entry's mounted offset returns.

Tests should pin down the following:
- The offsetY of every mount layer equals `getFloorOffsetPx()`, and is independent of the gold cost.
- Regions are requested by id.
- The plain front layer uses the addon offset and the plain back layer uses the main offset.
- The transformed layers keep their transformed offsets.
- An empty transformed requirement list never yields the transformed look, even when the shop item list is non-empty.
- Ideally, a layer-by-layer comparison with the preview builder's mount stack for the same mount and rider.